The search range selector crashes when it is opened for a Bible version whose book list is missing (null). It should open without crashing and show no book buttons for such a version, since one incomplete version should not take down the search screen.

SearchRangeSelector builds its Old Testament rows with a while loop and its New Testament rows with a for loop. Both loops compare an index against version.book.length, so when version.book is null the first length check throws a NullPointerException. That probably happens for versions whose book data has not been loaded. I am folding a null check on version.book into each loop condition. The loops then simply do not run, and both sections are left without buttons. I prefer this to an early return, which would skip whatever code follows the loops in each section. It also keeps each guard right beside the access it protects.

The guard has to go into both loops, because each one reads version.book on its own. The inner loops index version.book too, but they can only run after the outer condition has passed, so the same check covers them. The i-- and resume logic does not change. A test should build the selector with a null book array and confirm it does not throw and adds no book rows. It should also confirm that a normal array still splits books into the Old Testament and New Testament sections at index 39.